When the settings viewer's view is destroyed and recreated while the fragment itself survives, as happens on returning from the back stack, its screen updates are delivered more than once and can reach a view that no longer exists. Separately, after a failed load hides the title, divider and checkbox, closing the screen still reports a checkbox value the user never saw. Each view should receive exactly one set of updates, and a hidden checkbox should report nothing on close, so callers never act on a choice that was never offered.

Right now observeViewModel registers four observers, for loading, error, the site-setting result and the content HTML, all against the fragment itself as lifecycle owner. Each one reads binding when its callback fires, not when it is registered. The fragment's lifecycle outlives its view, so when the view is torn down and rebuilt, the old observers stay attached. Probably observeViewModel runs again for the new view, which stacks a second observer on each LiveData. Every emission is then handled twice, and in the gap between onDestroyView and onDestroy an emission can touch a binding whose view is gone.

The straightforward fix is to observe with getViewLifecycleOwner() instead of this. LiveData then drops each observer when the view is destroyed, and a recreated view gets exactly one of each. I could instead remove the observers by hand in onDestroyView or guard registration with a flag. Both duplicate what the view lifecycle owner already does, and a flag would leave the surviving observers pointing at whichever binding they happen to read. One caveat is that getViewLifecycleOwner() fails if there is no view yet. I still need to confirm that observeViewModel is only called once the view is being created, which the existing doc comment about inflating binding first suggests. The same lifecycle mistake appears in OrderDetailFragment and ProfileFragment2: their LiveData observers move to viewLifecycleOwner, and their RxBus disposables are cleared in onDestroyView so subscriptions end with the view.

The checkbox problem is separate. The error observer hides the title, divider and checkbox on any error, but the close button's onClick only checks that checkBoxText and returnKey are non-empty. Those values describe the requested setting, not what was shown, so after a failed load it still posts a SettingReturnEvent with the hidden checkbox's state. I will add a check that binding.checkBox is VISIBLE. That ties the report to what the user actually saw, without clearing checkBoxText or returnKey, which other code may still read. One edge case: if the error arrives while the fragment is detached, the observer returns with no context and changes nothing. The checkbox then stays visible and is reported as before, which is acceptable because nothing was hidden from the user.

The test should pin down the failed-load case. After the error hides the title, line and check_box, subscribing to SettingReturnEvent through RxBus and clicking close_button should produce no values. A duplicate-observer test around view recreation would also be worth having if the test setup can drive the fragment through onDestroyView and back.